The upgrade service does not build. The three steps of the upgrade flow (checking for a new version, downloading the APK or patch, and merging a patch into a full APK) are started from worker-thread classes with an unclear `E6UpgradeService$...` naming form, and the project does not resolve them. Without them the in-app upgrade cannot run at all. I want the service to compile and all three steps to work again. Each step should still report its outcome over EventBus so the upgrade dialog can show progress, close at the right time, and let the service stop.

Right now the service starts its background work in three places. The version check creates an `E6UpgradeService$ThreadExamineUpdate` with the service and the local versionCode. `doDownLoadApkFile` creates an `E6UpgradeService$ThreadDownLoadApkFile`. When `sendMsgDownloadOver` sees `mIsDeltaUpdate`, it creates an `E6UpgradeService$ThreadApplyPatchApk`. The name form is odd and the compiler does not resolve it, so the service probably fails to build. The thread bodies have to live in real source that the call sites can reach.

I will declare the three workers as static nested classes inside the service. I will keep the constructors the call sites already pass: `(service, versionCode)` for the check and `(service)` for the other two. Each call site then only drops the `E6UpgradeService$` prefix. Nesting matters because the workers read service state such as `mUrlDownload`, `mCore`, `mNewApkName`, `mPatchLength`, `mFlagIntercept` and `mContext`. A nested class can read those fields even if they are private. Separate top-level classes would force me to widen visibility or add accessors. I keep the classes static and hold an explicit `service` reference rather than making them inner classes, because that keeps the existing constructors valid.

The check thread calls `doConnectHttpToExamineUpdate1(versionCode)`, puts the result in a Bundle under "examineResult", and posts a Message with `APP_DO_GET_NEW_VERSION`.

The download thread does the following:
- It opens an HttpURLConnection to `mUrlDownload` and reads the content length.
- It writes to `mCore.getApkPath()` plus `mNewApkName` through a FileOutputStream, using a 1024-byte buffer.
- It computes progress against `mPatchLength*1024` when `mCore.ismIsDeltaUpdate()` is true, because the patch length is in KB. Otherwise it uses the HTTP length.
- It calls `sendMsgUpdateProgress` on every loop.
- When a read returns 0 or less, it calls `sendMsgDownloadOver` and breaks.
- It keeps looping while `mFlagIntercept` is false, so a cancel stops the download.

MalformedURLException and IOException both log, call `sendMsgToStopActivity`, and post `APP_DO_STOP_SERVICE`. This needs the FileOutputStream and MalformedURLException imports.

The patch thread merges three files: the installed APK from `getApplicationInfo().sourceDir`, the downloaded patch, and a target named "newVersion.apk" in the APK path. It calls `E6UpgradeInterface.applyPatchApk`, so that import is needed. A return code of 0 means success. The thread then renames `mNewApkName` to the merged file and posts `APP_DO_DOWNLOAD_OVER`, so installation goes ahead with the full APK. Any other code posts `APP_DO_STOP_ACTIVITY` and calls `stopSelf()`.

The dialog activity finishes on both `APP_DO_DOWNLOAD_OVER` and `APP_DO_STOP_ACTIVITY`, and it reads progress from an int named "updateProgress". I still need to check that `sendMsgUpdateProgress` fills that key. I also need to check how the other handlers of these events treat `APP_DO_DOWNLOAD_OVER` for a full install.

Several edge cases need care:
- A content length of -1 from the server makes the full-update percentage meaningless.
- A cancel leaves a partial file on disk.
- On an exception, the stream and connection are not closed, because closing happens only after the loop.

I will note these so they can be looked at.

Tests should pin down four things. First, the check thread posts exactly one `APP_DO_GET_NEW_VERSION` message carrying "examineResult". Second, a download from a stub server writes the full bytes, reports increasing progress and ends with a single download-over call. Third, setting the intercept flag stops the loop. Fourth, a non-zero patch result posts `APP_DO_STOP_ACTIVITY` and stops the service, while zero switches `mNewApkName` to "newVersion.apk".